When the focus-time widget gets data without a usable vip_end, or anything else fails while the view is being built, the error is swallowed and nothing retries. The widget stays stale until the next scheduled refresh. The failure should reach the background worker so the update is retried soon, matching the to-do widget.

Right now updateAppWidget in FocusTimeWidget reads vip_end with getInt and compares it, in seconds, against TodayStudyWidget.getCurrentTimeStampSeconds(). It then builds the RemoteViews, sets the click PendingIntent and pushes the views, all inside one try block. The catch is empty. Any exception, whether a missing or non-integer vip_end or a failure later in building the views, leaves the widget unchanged, and the caller cannot tell anything went wrong. I want the failure to bubble up so the worker retries. Rethrowing as a JSONException that wraps the cause, and declaring throws JSONException on the method, keeps one checked type callers already know from JSON parsing.

I could narrow the catch to JSONException alone. That would let runtime failures escape unchecked, and retries should cover them too, so I wrap everything. TodoWidget already gets the same treatment. Each caller of updateAppWidget, probably the worker path that loops over widget ids, still needs a look. It must propagate or handle the exception and turn it into a retry instead of catching it quietly. One thing to check is that an exception thrown for one widget id stops the loop for the rest. A test should feed JSON without vip_end and assert that updateAppWidget throws JSONException and the widget is not updated. It should also assert that valid data still updates the widget without throwing.